The class that runs a window's page load (it fetches a URL on its own thread, turns the HTML into a page item and then pulls in the images) is called Settings. The window holds it in a field called layout and attaches it through setAnimation. None of these names says what the thing does. Anyone reading WebPage, MainCanvas, FileBrowser or UploadScreen is led to think of preferences, layout or animation, not page loading. The task is to rename the class, the field and the method so they name the page-load task plainly. Behaviour must not change.

In WebPage the per-window load task sits in a field named layout, typed as Settings. setState drops it when the window goes back to state 0. setAnimation replaces it, and stops the old task only when a different instance comes in. destroy stops it, yields and then clears it. isKeyRepeating checks whether it is active. The status line shows a busy marker from Skin.readStatusBytes while it is active. The image lookup for a cell picks image 31 or 32 depending on whether the task is active and the task's item is the focused item. The Settings class itself is described as the page-load task of one window, so every name around it is misleading.

The problem is only in the names. Settings suggests stored preferences, layout suggests positioning, and setAnimation suggests a visual effect. In fact each one refers to a Runnable doing HTTP work. MainCanvas already names its own copy of it lastLoader and exposes it through getLoader, so loader is the word the code already uses for this idea. I am renaming the class to PageLoader, the field to loader and the setter to setLoader. I considered a smaller change, such as only renaming the class, but that would leave the field layout and setAnimation still lying at every call site. The field is package-visible and is read directly from elsewhere, so it has to change with everything else.

This has to be a pure rename. setLoader keeps the same logic. It stops the old task only when the new one is a different instance, so setting the same task again leaves it running, and it still assigns null and then the new value. destroy keeps its stop-then-yield order. setState still stops the loader only on the transition to state 0. The comments that mention the layout animation change to say page load, and the javadoc on isKeyRepeating changes to point at setLoader. isKeyRepeating itself keeps its odd name. Renaming it would widen the change, and it is private, so I leave it alone.

Other files have to move in step. The loader class file gets the new class and constructor name, and it calls win.setLoader(this) and compares win.loader == this in cancel and at the end of run. MainCanvas's lastLoader, getLoader, startLoad, the stop loop and the RELOAD reference all switch over, as do its checks of main.loader and win.loader. FileBrowser.copyStream takes a PageLoader parameter. UploadScreen calls PageLoader.resolve. I still need to search the whole project for any remaining use of Settings, .layout on a WebPage, or setAnimation. Reflection or string-based references are unlikely in this code, but I should check that too.

There is no new behaviour to test. The build compiling is the main check. After that, a smoke test should confirm the following. Starting a load attaches the task and shows the busy marker on the status line. Cancelling returns the window to state 0 and clears loader. Starting a second load stops the first. Destroying a window mid-load stops its thread. A file copy still stops once the loader stops running.